Dyed item frames look dyed on the server but appear undyed to players. When a frame entity is tracked, its colour attachment is never sent to clients, so the client-side frame has no colour. Also, frame items (regular and glow) in inventories show no tint even when they carry a dye colour. We want the server to send each dyed frame's colour to clients when tracking starts, and frame items to render tinted by their dye.

Right now a frame entity can carry the colour attachment on the server, but nothing carries it across the entity tracker. When class_3231 sends its spawn packets to a client, only the vanilla packets go out. The client's class_1533 never gets the attachment, so any rendering that reads it sees nothing. The item side has the same gap. The frame items are already dyeable (class_1795 implements class_1768), but no item colour provider is registered, so the dyed-colour component never shows up visually.

I will hook the tracker's sendPackets so it adds one custom payload packet (class_2658 wrapping ItemFrameColorPacket) for frames that have the attachment. Undyed frames should add nothing, which keeps traffic the same for them. On the client, the handler looks up the entity by id in the class_638 world and sets the attachment. If the id doesn't resolve, as with -1, it should quietly do nothing rather than throw. That can happen when the packet arrives before or after the entity exists. For items, I'll register a colour provider for both frame items. Tint index 0 returns the dye colour with full alpha, or a default leather-like brown (-6265536) when undyed. Other layers return -1 so the contents stay untinted.

The tests should check several things. Exactly one packet is sent across a dyed frame and an undyed frame. Delivering that packet puts RED on the matching client frame. An unknown id is harmless. For each item, layer 0 gives the default, then 0xFFB02E26 once dyed, and layer 1 stays -1.